The retry listener for grid load errors stores its GridLoadErrorRunnable in a field named dialog, and its constructor parameter has a confusing leftover name. Inside onClick, which also takes a parameter called dialog, this is misleading. Names should say what each value actually is.

RetryOnClickListener holds a GridLoadErrorRunnable in a field called dialog, set from a constructor parameter named paramErrorDialogRunnable3. In onClick, the method's own DialogInterface parameter is also called dialog, so this.dialog and dialog sit side by side and mean different things. The code shows the progress dialog and starts a new Thread for the list's load task. It reaches that list through this.dialog.outer.list, which reads as if it were the DialogInterface. That is wrong and makes it easy to reach for the wrong value.

I'm renaming the field and the constructor parameter to errorRunnable and updating both uses in onClick. Behaviour stays the same. I'm leaving the onClick parameter names alone because they follow the interface convention. ExitOnClickListener has the same pattern, so it gets the same rename to keep the two listeners consistent. There is nothing new for a test to pin down beyond the code still compiling and retry still reloading.